The redemption confirm screen is hard to follow because some method names say the wrong thing. The method that sets up the title bar is named as if it handled a finished download. The method that sends the redemption request is named as if it fetched a new token. I want names that describe what the code really does, with no change in behaviour.

In the redemption confirm activity, initViews calls onDownloadComplete. That method only finds the GTitleBar by R.id.title_fund and hands it to TitleBarHelper.setupTitleBar with the "预览确认" caption. Nothing downloads anything. requestNewToken is also misnamed. It reads the customer number from UserSession, the shareId from assetsData and the volume from redempShare, and that looks like building and sending the redemption request. I'll rename these to initTitleBar and submitRedemption. Keeping the old names and only adding comments would leave every call site still misleading, so renaming is the better fix. requestNewToken is package-private and final, so its callers sit inside the package. The confirm button's click listener calls form.requestNewToken() after disabling the button, and it has to move to the new name in the same change. I should still search the project for any other callers, including reflection or string references, though that seems unlikely. While I'm here, the (Context) cast in the TokenChecker.handleSessionExpired call adds nothing, because the activity is already a Context. I'll drop it and remove the android.content.Context import, which then has no other use.

Behaviour stays the same: same views, same request fields, same session-expiry early return. A good check is to open the screen and confirm the title bar still shows "预览确认". Then tap confirm and confirm the button disables and the redemption request still goes out with the same parameters.